In the bills list, a row's swipe open/closed state follows the list position, not the bill. When the list changes (a bill is added, removed or reordered), a different bill can show up already swiped open. The swipe state should stay with the bill it belongs to.

Today `setupViewHolder` turns on open-only-one and then calls `viewBinderHelper.bind` on `holder.binding.swipe`, keyed by `position.toString()`. The helper remembers open and closed state per key. So when the data under a position changes, the stored state goes to whatever bill now sits there. Inserting, deleting or reordering bills makes the open state jump to a neighbouring bill. The fix is to key by something that identifies the bill itself. `item` is already passed in, so I use `item.hashCode().toString()` rather than the position.

A caveat: if `Bill` is a data class, its hash changes whenever a field changes. An edited bill would then lose its swipe state, and two bills with equal contents would share a key. A stable id field would be better if `Bill` has one; that still needs a look. A test should open one row, remove a bill above it, and check that the same bill stays open while the row that takes its old position is closed.